Reminders scheduled through WorkManager do not come back reliably after the app process restarts, because WorkManager's setup is not under the app's control. The app should supply WorkManager's configuration itself, so that WorkManager starts on first use and reschedules the pending reminders.

ReleamApplication is a final Application subclass. Its onCreate does startup work and ends by reading AppDefaults.store once, but the class implements no WorkManager hook. WorkManager therefore probably relies on its default startup initializer. When that initializer is disabled or runs in the wrong order, WorkManager is never set up with a known configuration, and the reminder rescheduling that it performs on start is not guaranteed.

My fix is to have the Application implement Configuration.Provider and return new Configuration.Builder().build(). WorkManager then starts lazily, on its first getInstance call, using a configuration that comes from the app. This is on-demand initialization. The other option is an explicit WorkManager.initialize call in onCreate, but that risks initializing twice if the default initializer still runs. The manifest probably still needs a look: on-demand initialization only works if the default initializer entry is removed. A test should check that WorkManager.getInstance returns an instance without any manual initialize call, and that enqueued reminder work survives a process restart.